The banner client (and several sibling API clients) build JSON request bodies and log each request's target through calls named `q()` on the request and `j(...)` on `MediaType`. These names are unclear: they say nothing about what they do, and they probably do not match the public OkHttp API, so the clients cannot be built or read reliably against the HTTP library. The clients should use the library's documented methods for the request URL and the JSON media type. The log should still show the URL, and every request body should still be sent as `application/json; charset=utf-8`.

Each public method in this class follows the same pattern. It checks the request. It builds a Retrofit `Call<String>` from the service using the token and username. POST-style calls (collect, cancelCollect, forward) also get a `RequestBody` built from `request.getData().toJson()`. The method logs "url : " plus a value taken from `call.request()`, then runs the call synchronously. The logged value comes from a method named `q()`, and the body's media type comes from `MediaType.j(...)`. I can't tell what either name means from the code itself. The OkHttp types most likely expose these operations as `Request.url()` and `MediaType.parse(String)`, so I'll switch to those. That makes the intent obvious and lets the code build against the library's public surface.

I'm keeping the fix to a direct rename rather than pulling the body-building and logging into a helper on `BaseApiClient`. The pattern repeats across many methods and clients, but a refactor would reshape every method. The goal here is only to make the existing calls correct and readable. For the media type I'm choosing `parse` over a throwing factory. The string is a fixed constant, "application/json; charset=utf-8", so it parses cleanly and returns a non-null value. Either choice would behave the same for this input, and `parse` is the familiar spelling. For logging, `url()` returns an `HttpUrl`. Its string form inside the concatenation should be the full request URL, including any query parameters the service puts there, which is what the log line is meant to record. The log still happens before `execute()`, so the target still appears even when the call throws.

The same two names appear in the other clients I'm touching. BindApi and AuthApi log through `LogUtil.debug`. SchoolAddressApi and AttendService log through `LogUtil.log`. Each one needs the same two substitutions, or the build will still break wherever an old call remains. I still need to search the rest of the project for any leftover `.q()` on a request or `MediaType.j(` and fix those too. I'll leave the logging method each class uses exactly as it is.

A test should pin down two things. First, for collect, cancelCollect and forward, the built request body's content type should be `application/json` with charset utf-8. Second, the string logged for a query such as `queryBannerList` should equal the request's full URL. Beyond that, the project simply needs to compile cleanly against the HTTP library.